BaseFragment routes dialog presentation, navigation and route pushes through the static NavigationHelper object, passing itself as the first argument. Other fragments already use the app.ext extension-style calls. BaseFragment should use the same style so navigation code reads the same everywhere.

Right now three lifecycle callbacks in BaseFragment forward a Route to NavigationHelper: onResume2 calls presentDialogRoute, onHide calls navigateTo, and onDestroy2 calls pushRoute, each with `this` as the fragment. The new settings fragment calls navigateTo straight from app.ext, so the project probably already has Fragment receiver functions with these names. Keeping the helper object here leaves two ways to do the same thing. I import navigateTo, presentDialogRoute and pushRoute from app.ext and call them on the fragment itself. I do not add a local wrapper around the helper.

Behaviour must stay the same. Each callback has to map to the matching extension, and I still need to check that presentDialogRoute and pushRoute exist in app.ext with a (Route) parameter. If other callers still use NavigationHelper, it probably stays for now. A test should check that each of the three callbacks triggers the same navigation, dialog or route push as before.